In the web player controller, the method that runs when the host goes to the background is named `handleResume`, but it does the opposite. It marks the controller paused, captures playback state, and pauses the plugin unless picture-in-picture is active. `onPause`, `onStop` and the inactive-device-state path all call it, so the code reads as if they resume playback. It also carries leftover locals that only feed a condition. This should be cleaned up so the code says what it does, with behavior unchanged.

Right now `handleResume` sets `paused` to true, reads the activity from `pipController`, and captures state only when picture-in-picture is not in effect. Then, if `pipController` is non-null and picture-in-picture is not in effect, it calls `pause()` on the `pluginController`. Three callers reach it: `onPause`, `onStop`, and `onHeader` when `paused` is set and the event is not active. The name is wrong for every one of them. I'll rename it to `handlePause` and update those three call sites. Since it's public, other callers in the project still need a look before the rename lands.

Two locals only muddy the logic. `one` holds the constant 1 and is used as the truthy branch of the second SDK/PiP ternary. `fallback` is always false and is used only as `!fallback`. I'll replace them with the literals 1 and `true`, which is what they evaluate to, so both conditions keep exactly the same truth table. The comment about the "fallback flag" then stops making sense, so I'll shorten it. I'm deliberately not restructuring the nested ternaries or merging the two checks. The goal is a readable rename, not a behavior change, and reworking that precedence-heavy expression is easy to get wrong.

Tests should confirm the behavior stays the same. `onPause`, `onStop` and an inactive `onHeader` while paused should all set `paused` and call `pause()` on the plugin. With API 26 or higher, PiP supported and the activity in picture-in-picture mode, neither the state capture nor the pause should happen.